The model classes compute hashCode and toString through a shared helper class whose name, n3_2, and method names, o and r, say nothing about their purpose. Every reader has to look them up. The helper should have names that describe its role, and every caller should use them, so the hashing and string-building code reads clearly.

In ImageWithWeatherPresenter.hashCode, the type hash is computed through n3_2.o. It takes the field, the running hash and the multiplier 31, and probably returns a hash step of (running + field hash) * 31. Other models such as Header, LoadMore and Localfocus use the same helper. Several of them also call n3_2.r to append the last field and the closing ')' in toString. The names are opaque. I want the helper called MergedHelpers, with o renamed to hashStep and r to concat, so hashCode and toString read for what they do.

This is a rename only. The arguments and argument order stay exactly as they are, so hash values and string output must not change. Here that means updating the import and the one call site in hashCode. The other model classes need the same edit. I still need to search the project for any remaining n3_2 references, because leftovers would break the build. A test should pin down that hashCode and toString give the same results as before for equal instances, including null id and null fields.